The sync driver for DB2j, DB2 UDB and Sybase targets decides almost everything by comparing its database-type field against the bare numbers 1, 2 and 3. These numbers appear in SQLState checks, trigger counts, URL rewriting, column type building and connection setup, and the Sybase subclass passes a cast literal 3 to the base constructor. A reader cannot tell which number means which database without hunting for comments. Each database type should be referred to by a readable name everywhere it is tested or set, with no change in behaviour for any target.

Today `dbType` is compared against literals throughout the driver. The SQLState helpers that recognise "table not found", "already exists" and duplicate-key errors switch on `case 1`, `case 2` and `case 3`. The update-trigger code uses 5 triggers by default, 2 for type 2 and 1 for type 3. The delete-trigger code uses 2 by default and 1 for types 2 or 3. The URL rewrite in the target-URL method only applies to type 1. Connection opening sets `dbType = 2` for `jdbc:db2:` URLs and `dbType = 3` for `jdbc:sybase:` URLs. The Cloudscape timeout tuning and schema creation run only for type 1. `SybSyncDriver` hands `(short)3` to the `DB2jSyncDriver` constructor. Nothing is wrong with the logic. The problem is that the meaning of each number lives only in scattered comments such as "dbType 1", and it is easy to mistype a number or mix up DB2 UDB and Sybase.

I want named constants, `DB_DB2J`, `DB_DB2UDB` and `DB_SYBASE`, that every comparison, assignment and switch label uses. They must keep the values 1, 2 and 3, because `dbType` is also set through the constructor and possibly from configuration, and nothing else in the driver may change meaning. They have to be compile-time constants, meaning static final with literal initialisers, because they serve as `case` labels. Their type matters for the subclass: the constructor parameter currently receives a short, so `DB_SYBASE` must be declared so that it can be passed there without a cast. Declaring it as a short would do this. I still need to check where the constants are best declared so that both this class and `SybSyncDriver` can see them.

An enum would be the more thorough fix, but `dbType` is a primitive field fed through a constructor parameter and compared in many places. Changing its type would touch the constructor signature, every subclass and anything that stores or logs the value. Named constants give the readability with no change in representation, so I am taking that route and leaving the field's type as it is.

I need to be thorough about coverage. That includes the switch blocks in the three SQLState helpers and the insert-path decision that checks for types 2 or 3, or type 1 with a blob column. It also includes the CREATE-failure branch that clears rows rather than dropping for type 1 with referential integrity, the bit-length and Cloudscape-DB2 column-type branches, and the modification-history name truncation for DB2 UDB. Finally there are the control-database path handling, `getDefaultConnection`, and the default connection's schema creation. The comments that say "dbType 1" or "2 or 3" still read correctly, so I will leave them alone. Any remaining `dbType ==` against a bare number elsewhere in the file is still worth a search.

Some defaults are easy to disturb while editing. The trigger counts fall back to 5 and 2 for any value other than the named DB2 UDB and Sybase cases, so unknown types still behave like DB2j in those spots. The URL-based assignment leaves `dbType` unchanged when the URL has neither prefix. The conditions and else-branches must stay exactly as they are, with only the literal swapped.

Tests should show that behaviour is identical. For each type, the error helpers should map the same SQLStates: 42X05, 42704 and 42W33 for a missing table, X0Y32, 42710 and 52010 for an existing object, and 23500, 23505 and 23W01 for a duplicate key. The update-trigger count should still be 5, 2 and 1, and the delete-trigger count 2, 1 and 1. The `MH` name truncation should still happen only for DB2 UDB, and `SybSyncDriver` should still come up with Sybase behaviour. A check that the constants equal 1, 2 and 3 guards against an accidental renumbering.